The tests enter the signed-in client area through static helpers on the ClientArea object: one signs in, another opens the home screen, another opens a tab. The tests should instead share a top-level sign-in helper and activity-level navigation calls, so the setup reads the same everywhere and the object shrinks.

Today AnalysisTest's openAnalyses calls ClientArea.signedIn(backend) to get a BottomNavigationBarActivity. It then navigates to the analysis screen and waits for AnalysisFragment with ClientArea.waitForScreen. Sibling tests do the same sign-in and then use ClientArea.openHome or ClientArea.openTab. The setup is being moved into a top-level logIn(backend) in the test package. Navigation becomes activity extensions (openHome, openTab), and ClientArea.homeScreen only looks up the home screen. For this file, only the sign-in call changes. The navigator call and waitForScreen stay as they are, so I only need the logIn import and the swapped call.

I'll do the same across the suite: VisitsWidgetTest, RentTest, QRCodeTest and the others. Tests that opened home now call activity.openHome() and then ClientArea.homeScreen(activity). Once no callers remain, ClientArea.signedIn and the old openHome/openTab can probably go; I still need to check for stragglers. logIn has to return the activity exactly as signedIn did. That covers callers that ignore the result, like VisitsWidgetTest, which relies on the main screen scheduling work. The existing assertions, such as the fragment appearing, should pass unchanged.